The license key entry dialog still saves an accepted key through an older storage helper, while saving the activation key is meant to be handled by one shared activation helper in the utils package. Accepted keys should be stored through that helper, so saving and later reading stay consistent.

Right now LicenseKeyValidator asks AstroLib.isLicensed() after a key is entered. Only when that returns true does it call LicenseStorage.saveKey(licenseActivity, keyStr). I want to keep that flow exactly: the same condition, the same activity context and the same key string. The one thing that changes is who does the persisting. The call moves to ActivationUtils.saveActivationKey with the same two arguments, and the LicenseStorage import goes away. I'm only changing the destination, not adding new logic to the validator, so the dialog's behaviour should not change.

The risky part is the read side. Wherever the stored key is loaded later, it has to look in the same place that saveActivationKey writes to. If it doesn't, a key saved this way won't be found on the next start. I still need to check the other callers of LicenseStorage and decide whether that class can be removed. A test should pin down two things. First, an accepted key is saved through the new helper and can be read back. Second, nothing is saved when the key is rejected.